Voice queries on the app's screens fail for ordinary phrasings. Asking "a densidade do ferro" does not give iron's density, and saying the element first, as in "ferro massa" or "ferro a densidade", is not understood. An element should also be found when its whole accented name is spoken, as in "massa do actínio". Every screen that takes a voice query, plus the voice-command screen, should find the keyword and the element wherever they appear in the sentence. This matters because blind users speak naturally and get no useful answer today.

In CaminharTabela the recognised text goes through result.get(0).replace(" de", "") before being upper-cased and split. That removes every occurrence of the letters " de", including the start of a word, so "a densidade do ferro" turns into "ansidade do ferro" and the DENSIDADE keyword is lost. The fix there is to replace " de " with a single space, so only the standalone word "de" goes. The same pattern probably exists in the other screens' recognition handlers and in Comandoporvoz, and each of them needs a look. The parsing probably also expects the keyword before the element, which would explain why "ferro massa" fails. I still need to check how whole accented names such as actínio are matched.

I want the fix to work identically on every screen, so the assertions run through all of them in one loop rather than one screen at a time. The screens are MainActivity, Tabelaperiodica, OrgTabela, CaminharTabela, Caminhareletrancusaointerna, listtabela, Familias, Listafamilia, Listatransicaointerna, informacaoelemento, Mensagem and Listadistribuicao, each with its own touch view. Several of them read extras from the screen that opens them. The shared extras(tela) helper in Gestos supplies msg, arrayinforelementos, arrayfamilia, familia, f and p, so each can be started in isolation.

For each screen, the test speaks "a densidade do ferro" with gesture 11 and expects the started activity's msg to equal FERRO.get(11). It then speaks "ferro massa" and expects FERRO.get(4). A separate test asserts that "massa do actínio" from the start screen yields getnomeelementolista(88).get(4). On Comandoporvoz, the voice view with gesture 6 and "ferro a densidade" should put FERRO.get(11) in R.id.text. The existing "massa do nada" test must keep saying "Elemento não encontrado, mas comando encontrado".